The recipe-adding popup, the full-screen sheet that offers the two ways to add a recipe and shows today's day, weekday and month, is still built on the older popup base from the framework library. It should be built on the library's shared layout-based popup class, so that it follows the same setup hooks and window defaults as the library's other popups. Its look and behaviour must not change.

Right now RecipesAddPopup holds a BasePopup field and creates it as an anonymous subclass. It passes the activity, R.layout.dialog_add_recipes and MATCH_PARENT for both sizes, then overrides initViews to find the views and initEvents to call updateDate and wire the listeners. The new base class takes the same constructor arguments, so only the field type, the constructor call and the two hook names need to change; its hooks are named initView and initEvent. I keep the bodies as they are. That is simpler than keeping an adapter to the old class, and it keeps this popup consistent with the rest of the library.

The detail I have to respect is order. The new constructor inflates the layout, then calls initView, then initEvent, and only after that creates the PopupWindow and calls initWindow. So updateDate in initEvent still sees the date views found in initView. But getPopupWindow returns null while both hooks run. Any listener that closes the popup must reach the window at click time, not capture it during setup. The rest of this class, such as how it shows and dismisses the popup, probably still uses calls from the old base, and those need a look against showAtLocation and getPopupWindow. The window now gets a transparent background and outside touch by default. A test should open the popup, check that today's date is filled in, and check that the add button gives 1, my recipes gives 2, and close dismisses without calling the listener.